When the user taps to locate themselves on the map, the location request asks for priority "0", a bare number whose meaning a reader cannot see. The request should clearly ask for high-accuracy location, so the intent is obvious and does not hinge on a magic value.

Today the tap handler in MapActivity reuses a single locationEngine and builds a LocationEngineRequest. The request uses a 1000 ms interval, a 5000 ms fastest interval and setPriority(0), then passes locationListener on the main looper. The comment beside it just repeats "priority 0". Neither the code nor the comment says which accuracy mode that number means. Anyone reading it has to look up the library's priority values. If the library ever renumbered them, the request would quietly change meaning.

I'll use the library's named PRIORITY_HIGH_ACCURACY constant and reword the comment to say high accuracy. I still need to check whether that constant's value is 0. If it is, runtime behaviour stays the same and this is purely about clarity. If it is not, this also corrects the accuracy the request asks for. The interval values, the engine reuse and the listener registration stay as they are. A test should capture the built request and assert its priority equals PRIORITY_HIGH_ACCURACY.